The family invitation serializer does not plug into kotlinx.serialization. It implements an interface of unclear origin, its decoder and encoder types come from a package named "unnamed", and it has no proper way to report a field it does not recognise. When that happens it calls a helper and returns null, so an unexpected field can lead to a null invitation. The serializer should work as a standard kotlinx.serialization serializer for InviteResponse, and an unknown field should fail loudly instead. The other family and companion serializers need the same treatment.

Today the serializer carries @Serializable2 and implements TreeNode. It imports CompositeDecoder, Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, PayloadSerializer and Dispatcher, all from a package called "unnamed", and it is unclear what they are. In deserialize, a decoded index outside 0 to 1 goes to Dispatcher.unknownIndex, and the method then returns null. In serialize, the result of beginStructure is held as an Encoder, even though it is used as a composite. The child list is exposed through getChildren as a PayloadSerializer array holding two StringSerializer instances.

What I want is for the class to implement kotlinx.serialization's GeneratedSerializer, so the runtime and the Json format can use it directly. That brings several changes. The types come from kotlinx.serialization.encoding, descriptors and internal. The beginStructure result in serialize becomes a CompositeEncoder. The child list moves to childSerializers and returns KSerializer[], still two StringSerializer.INSTANCE entries. For an unknown index, I throw UnknownFieldException with the index instead of calling a helper and hoping it throws. That removes the null path entirely and matches what the library expects. I could keep a small wrapper that rethrows, but that keeps the indirection for no gain. At class level I use @Deprecated, probably to discourage calling the serializer directly, the same way the sibling serializers are marked.

Some behaviour stays as it is. The descriptor is still named FamilyInvitation while the built object is InviteResponse. serialize still casts its argument, so passing anything else still throws ClassCastException. The element order is unchanged: code at 0 and expiresAt at 1, both written with encodeStringElement. The static block and the decode loop keep their shape apart from the unknown-index branch.

The same rewrite applies to FamilyJoinInput, FamilyCreateInput and PostCompanion. PostCompanion also needs BooleanSerializer from kotlinx.serialization.internal. Anything else that used TreeNode or getChildren probably needs a look too. A test should cover four things. Decoding a payload with code and expiresAt gives an InviteResponse with those values. Encoding writes both fields at indices 0 and 1. An unknown element index raises UnknownFieldException rather than returning null. childSerializers returns exactly two string serializers.